The tab row in the type-menu adapter goes wrong when it is rebound. Tabs are only ever added while there are fewer than two, so a new list of a different length keeps showing stale tabs. Each rebind also stacks another tab-selected listener, so one tap fires several callbacks. A rebound row should show the current list's tabs and report each tap once.

Right now onBindViewHolder adds tabs only while tablayout.getTabCount() is below 2, with no clearing first. A row whose tabs were filled from an earlier list keeps them even when the new list is longer or shorter. It also calls addOnTabSelectedListener on every bind that gets past the early return with a non-null listener, while never removing older listeners. On a recycled or rebound holder, every earlier listener is still attached, so a single tap reaches the callback once per bind that added one. I will rebuild the tabs whenever the count differs from list.size(): removeAllTabs, then add one tab per string. I will call clearOnTabSelectedListeners before adding the listener.

I stay with count comparison rather than rebuilding on every bind. Rebuilding always would churn tabs and fire selection events on each rebind. The cost is that a later list of the same length with different strings keeps the old tab text, and I will write that down in a comment. A test should rebind with lists of different lengths and check the tab count. It should also rebind several times and check that one tap reaches the listener once. The fragments that set up their own tabs on restart need the same clearing and guarding.